The second post-issuance session class no longer lines up with the rest of the connection and session code. It obtains its transport by calling the factory's internet-availability check and treating the result as a connection, instead of actually opening one from its connection config. It also reads the request code from the wrong session-config accessor, and it implements the applet-model `Session` interface that the session layer is moving away from. The class should open real connections with its configured timeouts, branch on the correct request code, and fit the reworked session and factory APIs so the post-issuance flow builds and runs correctly.

Today `PostIssuanceSession2` assigns `connection` from `ConnectionFactory.checkInternetConnection(context, connectionConfig)` in three places: the branch that takes IP and port from the applet, the URL branch, and the IP-and-port fallback. Each branch first sets a timeout on `connectionConfig` (1, 0 and 1), and the last two then call `connection.setUrl(url)`. In the sibling `PostIssuanceSession`, `checkInternetConnection(context, listener)` is a standalone precondition check that can throw `TimeoutException2`, while `createConnection(context, retryConfig)` is what returns the transport. Using the check as a constructor mixes those two roles, so I switch all three call sites to `ConnectionFactory.createConnection(context, connectionConfig)`. The timeout and URL setup around each call stay as they are.

The second problem is the request code. The stage-reporting loop, the 0204 handling and the 0302 analysis all take their code from `sessionConfig.getTransactionType()`. The loop compares it to 1 before calling `listener.onStage(32769, null)`, and the 0302 path uses it while reading the service response code. The value that should drive these branches is the request type, so all three reads move to `getRequestType()`. In the 0204 path the local is still called `transactionType`. I leave that name alone to keep the change small, though it now holds the request type. I still need to confirm that every caller fills in the request type on the session config. Otherwise these comparisons will quietly take the wrong branch.

Third, the class stops implementing `com.calnelio.tsm.apdu.applet.model.Session` and drops that import. It implements a lighter `SessionMarker` alongside `SessionCallback` and `MessageCodes`. I considered keeping `Session` and adapting to it. But the sibling session is being moved onto `ConnectionFactory` in the same pass, and this class probably needs only a type tag, not the full applet-model contract. Anything that still stores or casts this class as `Session` has to be found and updated. I also need to check where `SessionMarker` resolves from, since it has no explicit import here.

The same pass touches other code that has to agree with this class. `PostIssuanceSession` moves from `HttpConnectionFactory` to `ConnectionFactory` for both the network check and `openHttpConnection`, and it reads the CVR through `getValue()` instead of `getCode()`. When no CVR is available it still sends an empty `CVR` parameter. After this change, both session classes go through a single factory.

For tests, I want a check that each connection branch produces a usable connection built from `connectionConfig`, with the timeout set just before the call and the URL applied afterwards. I also want a check that a session config with request type 1 emits stage 32769, and that the 0302 analysis branches on the request type rather than the transaction type.